The abstract extractor base class `e` in `qnext.external.services.common.data.g` no longer builds. The filter framework types it extends and uses, and the data interfaces and identifier type it refers to, are now known under different names: for example the filter base is `qnext.external.services.lib.a.a.h` and the update-representation interface is `interf.w`. This file still uses the old names. Every extractor subclass depends on it, so the whole extraction package fails to compile. The class should build against the current names and behave exactly as before, including its start/stop handling of the shared sample processor.

Today `e` extends the filter base through a name that no longer exists. Its inner command control `a` takes a filter, returns filter states from `doStart` and `doStop`, and acquires and releases the shared processor through old framework names. The fields, abstract signatures and `createFilterCommandControl` refer to old names for the sample processor, the DUID type, the subtree-root selector, the update representation and the command control. None of these resolve any more. The inner control still extends `qnext.external.services.lib.a.a.b_2`, and I leave that as it is.

The cause is a renaming that has already reached the rest of the package. Subclass `i` now has an inner control extending `e.a` that overrides `doStart` and `doStop` returning `qnext.external.services.lib.a.a.d`. `PropertyExtractor` overrides `setOutSelectRepresentation` with `interf.f` and uses `common.data.j` for subtree roots. `PacketHandler` already extends `lib.a.a.h` and holds a `lib.a.a.j` sample processor. Those overrides only line up if the base class declares the same types. So I map each old name to its current one: filter base to `h`, filter to `f`, filter state to `d`, sample processor to `j`, execution context to `lib.a.a.b.a`, command control to `k`, Duid to `common.data.j`, subtree-root selector to `interf.f`, and the update-representation import to `w`.

I considered adding compatibility aliases under the old names instead of touching this file. Java has no type aliases, though, and wrapper subclasses would make the overrides in `i` and `PropertyExtractor` disagree with the base signatures. Moving to the current names is the only approach that keeps the hierarchy consistent. I also keep the fully qualified style the file already uses rather than adding imports. Several targets are single letters, such as `a`, `d`, `f`, `h` and `j`. Importing them would collide with the inner class `a` and with each other, and would make the code harder to read. Full qualification starting at `qnext` avoids shadowing by the inner class `a` and by the `a` package segments. The one import, `interf.w`, clashes with nothing here.

Behaviour must stay exactly the same. `doStart` acquires the processor by the name `EXTRACTOR_SAMPLE_PROCESSOR` with a fresh execution context and count 1. It then starts the processor before calling `super.doStart()`, so that `i` can add its pin afterwards. `doStop` releases by the same name before `super.doStop()` and keeps the `sampleProcessor` reference. The comments describing that pairing stay as they are, and so does the `destroyState` field.

The other extractors in the package, and anything else that still uses the old names, need the same treatment. I should search the project for leftover references, especially callers of `getInUpdateRepresentation` and `setOutSelectRepresentation`, whose types change to `w` and `interf.f`.

Tests should check first that the package compiles and that `i` and `PropertyExtractor` still override the abstract methods. A runtime test should start an `i` instance and check that the shared processor was acquired and started and that the extract pin was added. On stop, the pin should be removed and the processor released by name, with repeated start/stop cycles staying balanced.